The lexer compares characters read from the input stream against character literals, and it wraps almost every literal in an explicit int cast: the comment-opening check, the comment-skip loop, name-start detection, the quoted-value loop, and the isLetter and isNameChar helpers. The casts are redundant and make these conditions noisier than they need to be. Some static-analysis tools also flag them. The comparisons should read directly against the character literals, and the lexer should behave exactly as it does now. That includes end-of-stream handling, comment skipping, names and quoted values.

Every character the lexer examines comes from inputStream.read(), which returns an int: a byte value or -1 at end of stream. The code then compares those ints against literals written as (int)'!', (int)'-', (int)'_', (int)':', (int)'\"', the 'A'..'Z', 'a'..'z' and '0'..'9' ranges, and '.'. In Java a char operand in a comparison with an int is already widened to int by binary numeric promotion, so each cast is a no-op. The switch in the same method already uses bare char labels such as case'?', which suggests the casts were never needed.

I will drop the casts everywhere a literal is compared to an int. I won't change the variables or the read logic, for example by reading into char, because that would lose the -1 end-of-stream sentinel that the quoted-value loop checks before throwing EOFException. Keeping c, question, hyphen1 and hyphen2 as int is exactly what makes the bare-literal comparisons correct. I also won't fold isLetter and isNameChar into Character.isLetter or Character.isLetterOrDigit. Those accept non-ASCII letters and digits, which would change which names the lexer accepts. That is out of scope for a purely cosmetic cleanup.

The edge cases I care about are unchanged. A -1 from read() still never equals any literal, so the comment loop, name loop and quoted-value loop behave as before on truncated input. The value of each literal under widening is identical with or without the cast. Existing tests should pass untouched. A regression test that is worth having or keeping would lex a comment, a name with '.', '-', '_' and ':', a quoted value spanning a newline, and an unterminated quote, and confirm the same tokens come out and the same EOFException is thrown.